The helper classes that work on the timetable screen keep their reference to TimetableFragment in a one-letter field named f. That makes them harder to read and search. The field should be given a descriptive name consistently across these helpers, with no change in behaviour.

CityLookupTask stores the TimetableFragment it was built with in a field called f. lookupCity uses it to call findCityName on the first Location parameter. showCity uses it to reach mCityText. It sets the text to '@' plus the city name and makes it visible, or hides the view when the name is null. PrayerClickListener has the same pattern: an f field used to call showPrecautionInput. I rename the field to fragment in both classes. It matches the constructor parameter, so the assignment needs this.fragment.

This is a pure rename. The null branch, the '@' prefix and the visibility logic stay exactly as they are. The field is package-private, so other classes in the package could read f directly. Those still need a look with a project-wide search before I rename. No new test is needed; existing tests of the city text and click behaviour should pass unchanged.